The business-need item binding no longer matches the code it calls. Its view model exposes images, showContent, contents, isExpand, getCreatedTimeAndLocation and similar names, but the binding still asks for the older ones (pictures, hasSubject, contentText, isExpanded, timeAndLocation and so on). It also calls click and expandable-text adapter methods under names the adapters no longer offer, so the module probably does not build. I want the item card to compile again and to show the same title, content, author, translation, images and action buttons as before. Its taps should go through the shared debounced click handling that the comment item also uses.

The binding class for the business-need item reads each LiveData field from the view model inside a null check, then registers the returned LiveData in a fixed slot. Images use slot 0, the title-visibility flag slot 1, time and place slot 2, and so on up to the translation language in slot 17. The accessor names it calls no longer line up with the view model. It calls getPictures, getHasSubject, getTimeAndLocation, getHasTranslation, getCallCountText, getSubject, getAuthorSubtitle, getActionsEnabled, getAuthorPhoto, getAuthorName, getViewType, getHasAuthorSubtitle, getTranslation and getTranslationLanguage. The plain reads are getExpandListener, isExpanded and getContentText, and the language callback calls buildLanguageOptions. The view model offers getImages, getShowContent, getCreatedTimeAndLocation, getShowTranslate, getCallCountDesc, getContent, getSubtitle, getShowActions, getPhoto, getName, getTypeLayout, getShowSubtitle, getTvTranslation and getTvTranslationTitle. It also offers getExpandableTextViewListener, isExpand, getContents and showLanguages. I should still confirm each of these in the view model class.

The adapters have moved too. The one-time click wiring under the 0x80000 flag calls CustomDataBindingAdapter.setOnClick for btnMore, mboundView1, mboundView16, mboundView18 and mboundView9. The adapter now exposes setDebouncedOnClickListener, which the comment item binding is switching to as well. The expandable content goes through ComponentBindingAdapter.setExpandableContent, and the target is now bindExpandableText with the same three arguments: the view, the text and the expanded flag.

I could add alias methods on the view model, for example a getPictures that returns the same data as getImages. That would keep two names for every field and hide which one the layout really uses. It is simpler to point the binding at the real accessors and adapter methods. I keep every slot number, every dirty-flag mask and every null guard exactly as they are, so observer registration and rebinding behave the same. The local variable names and the "read viewModel.title"-style comments keep their old wording. They are only labels, and changing them would add noise without changing behaviour.

Some pairings need care because the names are not obvious. The title slot now reads getContent, while the expandable body reads getContents. The title-visibility slot reads getShowContent. These two pairs are easy to mix up, so I match each against the layout's intent, not just its spelling. The language callback still checks viewModel != null before calling showLanguages, so a click after unbinding does nothing. Debounced clicks mean a rapid second tap on the more, language or other buttons is probably dropped now. That is the intended shared behaviour, but it is a visible difference.

Beyond this file, the appkit module's mapper no longer lists foundation and serviceapi in collectDependencies, and it gains convertBrIdToString and getLayoutId. I need to check that every other layout calling setOnClickListener or setOnClick moves to the debounced method. I also need to check that nothing else still calls setExpandableContent or buildLanguageOptions.

A test should inflate the item and bind a view model with known LiveData values. It should then check that the avatar, name, subtitle, title, content, time and place, call count, translation text and translation language each land on the right view. It should toggle the boolean LiveData to confirm the visibility of the title, subtitle, translation and more button. It should swap in a second view model to confirm the old LiveData is no longer observed. Binding a null view model should not crash. Tapping the language view should reach showLanguages, and a double tap on btnMore should fire its callback once.